When a member asks for an SMS code to change their phone number, the request carries a wrong verifyCode. It is hashed from the wrong input field instead of the phone number being submitted. The server should get a verifyCode that matches the number in the request so that the code can be sent.

In FixPhoneNumber, the SMS-code request fills paramsMap with "phone" from et_phone, "imageCode", and "type" "3". It then builds "verifyCode" by passing et_number's trimmed text and the app id to ClientInitInfoHelpler.encryptByMD5. The phone parameter and the hashed value therefore come from two different fields. I expect the server checks verifyCode against the phone it receives, so the mismatch probably makes the request fail whenever the two fields differ. The fix is to hash et_phone's trimmed text, the same input that fills "phone".

One edge case stays: "phone" is sent untrimmed while the hash uses the trimmed text. I'll check whether that difference matters. The later step, where the entered code changes the member's phone with type "3", does not use verifyCode. A test should confirm that the request's verifyCode equals encryptByMD5 of the submitted phone.